Paid ad events from the app-open, interstitial and native loaders reach no analytics, so ad revenue goes untracked. Each paid event should be logged to the analytics SDKs as an "ad_impression" carrying the ad format, ad source, value and currency. The app-open ad manager should also be ready as soon as the app starts.

Right now MyApp is a bare Hilt application with no onCreate. The ad loaders post an AdImpressionEvent to AdCenter.instance.eventBus when a paid event fires. Examples are PaidEventListener for app-open and interstitial ads, and NativeAdPaidListener and NativeAdPresenter2 for native ads. EventBus.post copies its subscriber list and calls each subscriber, but nothing ever registers one, so every event is silently dropped. Separately, CemAppOpenManager is provided as a Hilt singleton, but its static instance is probably read elsewhere and is never assigned.

I'll override onCreate and inject AdEventHub and CemAppOpenManager. After super.onCreate() has run the Hilt injection, I assign CemAppOpenManager.instance and register one subscriber. That subscriber forwards each event through adEventHub.logEvent("ad_impression", ...), with format, adapterName, value and currency as strings.

I could have each loader call AdEventHub itself instead. But the loaders aren't injected and AdCenter is a plain singleton, so one subscriber at the Application level is simpler. It also runs before any activity loads an ad. onCreate runs once per process, so the subscriber is registered only once.

A test should post an AdImpressionEvent and check that exactly one "ad_impression" log arrives with those four values. It should also check that CemAppOpenManager.instance is set after startup.